The PDF selection dialog's binding exposes a center background image that the dialog no longer uses, while the "look detail" image has no field at all. Code cannot reach that view to wire up its click. The binding should expose the close, look-detail and upload-file images. This matches the sibling PDF dialogs, whose placeholder center images are also being replaced by their real views.

Today SelectPdfDialogBinding declares ivCenterBg, ivClose and ivUploadFile. Its constructor takes root, titleBar, ivCenterBg, ivClose, ivUploadFile and then the binding component. The Impl's slot comment notes that iv_look_detail has a slot but no field. So the center background holds a field, and the view we actually need to handle has none. The fix is to drop ivCenterBg, add ivLookDetail, and keep the fields and constructor parameters in the order close, look detail, upload file. The constructor's odd convention stays: root first, component last, unlike the sibling bindings. Passing the component first would not compile.

The main risk is that all three parameters are ImageViews and sit next to each other. A swapped argument compiles and quietly binds the wrong image. SelectPdfDialogBindingImpl's constructor and its super call must change in step, and its slot comment needs updating. Any caller that still uses ivCenterBg probably needs a look. A test should check that ivClose, ivLookDetail and ivUploadFile each resolve to the view with the matching id.